The URL builder still hard-codes the production host across its base strings and several one-off methods (bus notices, stop coordinates, system notices, app version, freeway KML). The "my reports" address and the debug host also point at fixed addresses of their own. Because of this, setting the app's web host (the ttw.host setting) has no effect on these calls, so the app cannot be aimed at another server. The older screens also need page addresses and a few instance helpers from this class, and they create an instance of it, which the class does not allow today.

Right now `HttpGetURL` is a holder of static strings with a private constructor. Its three base prefixes, `URL_busstation`, `URL_itsapi` and `Host`, are literal addresses. `DEBUG_HOST` is a fixed address too. The `GetUrl_BusInfo`, `GetUrl_BusInfo_BusStop_MapLocate`, `GetUrl_MainInfo`, the app-version getter and `GetUrl_ExpressRouteSpeedKml` methods each repeat the production host inline. `GetUrl_News2` goes to a different plain-http address. The rest of the app reads its server from `ApiList.getDomain()`, but none of this class does, so changing the configured host only moves part of the traffic.

I'll derive everything from one `WEB_HOST`, which is `ApiList.getDomain()` plus a slash. The base prefixes, the debug host and the inline method strings all build on it (the methods through `Host`). I could instead turn each field into a method that reads the domain on every call, but dozens of public static fields are already consumed as fields. The file already depends on static initialisation in textual order; its comment about `URL_itsapi` says as much. So a single constant declared at the top keeps that model. The cost is that the host is read once at class load, so changing the setting while the app runs won't move these addresses. I'm stating that in the constant's comment. I still need to confirm that `getDomain()` returns no trailing slash, or every path ends up with a double slash.

`WEB_HOST` has to sit above `URL_busstation`, `URL_itsapi` and `Host`. Otherwise they pick up "null" as a prefix, the same failure the existing comment warns about. `GetUrl_News2` moving onto `Host` changes which server answers `GetMainSubInfo.php`. I should check that the web host actually serves it. The debug flag becomes meaningless for choosing a host, since both paths resolve to the same place, but `DEBUG` stays false.

The older screens need page addresses such as dock GPS, MRT pages, taxi, Youbike, parking, CCTV, road speed, route and stop registration, and news. I'll add them as static fields after the bases they use. I'm keeping the differently-cased names like `_mrt_android` and `_MRT_Android` apart, because callers probably rely on the exact paths. `URL_busstation` becomes public because callers append file paths under it; the MRT station reply returns such paths. The constructor becomes public so those screens can call instance helpers:
- the APIInfo address for a hub
- the MRT station fields, split on "_," and returning null for an empty reply
- a route notice that returns "Error" when the reply is blank
- thin wrappers over `Http` for fetching and saving bitmaps

The `Context` parameter on the notice helper is unused and kept only for the callers' signature.

These helpers assume `Http` exposes `getData(url, query, method)`, an instance `getBitmapURL`, and a static `ImageSave`. They also assume `DB.lang` exists. All of that still needs a look. The new `tool` and `_GetSqlite` classes lean on the same `Http`, `ApiList` and `DB` helpers, so the older screens probably compile only once all of them are in place.

Tests should pin down these points:
- Every base and derived address starts with the configured domain followed by exactly one slash.
- No field contains "null".
- The formatted templates, like the `%s` and `%,6f` ones, keep their placeholders.
- `getSpecial_bus` returns "Error" for a whitespace-only reply.
- `getMRTstationinformation` returns null for an empty reply and splits a populated one on "_,".